In the car results filter, unticking the Manual transmission box the first time the filter is opened does not work. After applying, manual cars such as the Ford Fiesta still appear in the list. Unticking Manual (or Automatic) should always drop cars with that transmission from the results, so the list and count match what the user picked.

The transmission listeners on cbAuto and cbManual add "A" or "M" to filterParams.getTrasmisionType() when ticked. When unticked, they remove only one copy, and only if the list contains it. The comment above them claims the listeners are identical on every pass, so only the last assignment matters. That is wrong. The setup code ticks the boxes, for example the path that calls cbManual.setChecked(true), and that tick fires whichever listener is already attached from an earlier pass or call. So the code gets added again and the list ends up holding several "M" entries. One untick then removes a single copy, "M" is still in the list, and manual cars survive the filter.

I could stop the setup ticks from firing listeners, or rework how listeners are attached. Both touch more of the setup flow. Instead I'll make the untick branch remove every copy: swap the single conditional remove for a loop that removes while the list still contains the code. A checkbox has only one state, so clearing all copies is right. Any duplicates left after a tick still read correctly for a contains check. I'll rewrite the misleading comment to match. The test should open the filter for the first time, untick Manual, set baggage to 4, and deselect Avis. It should then expect "2 cars found in Paris, France" with only Kia Rio and Toyota Corolla.